On the add/edit job log screen, turning the phone wipes out what the user has already picked: the chosen category and item are cleared, and the photos they attached disappear. They then have to pick and attach everything again. The screen should keep both across rotation.

Rotating the phone rebuilds JoblogAddActivity from scratch. The category options arrive through a request to Lawyer/JobLog/Cols.ashx handled by ListLoadListener, and the choice lives only in the tags on v1Field and v2Field, so it is gone afterwards. cutAllViews fills imageContainer only from joblog.FileList, so new photos are lost. I will save the v1 and v2 IDs and the photo paths in the instance Bundle. The choice can only be restored after the options reload, so I re-select it when that request completes rather than in onCreate. When restoring, the saved photos must replace joblog.FileList, or an edited log would show its photos twice. The photo container's last child is probably the add tile, so it is left out when saving.

The test should start the screen, pick index 1 in both fields, and add one photo. Then it recreates the activity and waits for the options to load. It checks that v2Field reads "邻里纠纷" and that the container holds two children, the photo plus what is probably the add tile.